The activity classes are cluttered with casts and qualifiers that no longer do anything. Every `findViewById` result is cast to its view type, adapters cast their own holders using fully qualified names such as `EchoParamActivity.EchoParamsAdapter.EchoParamItemHolder`, inflation passes `(ViewGroup) null`, and list lookups are cast to `String`. This noise makes the screens harder to read and triggers IDE warnings about redundant casts. The echo-parameter screen, the delay-time list and the other list screens should read cleanly, with behaviour exactly as it is today.

Right now `EchoParamActivity.onCreate` looks up `recycler`, `back` and `headingTextview` with explicit casts, and `EchoParamItemHolder` does the same for `rel`, `playPause`, `pretv`, `ticked` and `img`. `onBindViewHolder` casts the incoming holder using the full outer-class path, and `onCreateViewHolder` builds the holder the same way and passes `(ViewGroup) null` as the inflate parent. None of this changes behaviour. `findViewById` is generic against the compile SDK, so the target type is inferred from the assignment. The holder class is an inner class of the adapter, so its simple name resolves in both places.

I am dropping the casts and qualifiers rather than switching to view binding or another lookup helper. Those approaches would touch layouts and build configuration for what is only a readability cleanup. The code itself already shows the minimal route: the assignment targets carry the types. `inflate(int, null)` is not ambiguous here, because the only two-argument overload taking an `int` has a `ViewGroup` second parameter. I am keeping the null parent deliberately. The comment notes that this skips the row root's layout_ attributes, and passing the parent would change how rows look, which is out of scope. The cast inside `onBindViewHolder` has to stay, because the parameter is typed `RecyclerView.ViewHolder`. Only the qualification goes away.

Things to watch. A local such as `playLayout` declared as `RelativeLayout` still infers correctly. If any layout id resolved to a different view type, the old explicit cast and the new inference would both fail at runtime with the same ClassCastException, so nothing is lost on that front. The `@SuppressLint` annotations and the 100-to-1900 step-10 list construction stay untouched.

The same sweep applies to the other screens. `DelaytimeActivity` gets the same treatment for its view lookups, its holder cast and its inflate call. `MusicFilesActivity` and `MyCreation_Actiity` drop their `findViewById` casts, and `MyCreation_Actiity` also drops the `(String)` casts on `mergedNames.get(...)`. That last part depends on `mergedNames` being declared with a `String` element type, which I still need to confirm. If it is a raw list, the `File` path concatenation would still compile but the intent would be less clear. Testing is mostly compilation plus a smoke check on each list screen: rows inflate, the striping by odd and even position still shows, the tick appears on the selected row, thumbnails stay hidden, and share, open and delete in the creations list still reach the right file.